Composer group closing in this fading-edge overlay goes through a boolean-flagged `endReplaceableGroup(false)`. Elsewhere in the codebase the same flag also stands in for closing layout nodes, which makes group balance hard to audit. I want these group closes to use the plain no-argument form. Behaviour must stay the same: the empty disabled-branch groups and the final group end before the modifier is returned still have to balance.

In `FadingEdgeOverlay`, every replaceable group is closed with `endReplaceableGroup(false)`. That covers the remembered bottom variant branch and its empty disabled twin (key 1042040295), the top-overlap branch and its empty twin (key 1042222823), and the outer group closed just before `modifierThen` is returned. The boolean is the problem. In related code, `true` means "close a node", so a reader cannot tell a group end from a node end without checking the argument. None of the calls here pass `true`, so each one is a pure group close. Each maps directly onto the parameterless `endReplaceableGroup()`.

Other composables that use the same pattern are moving in step. In those files, calls that passed `true` become `endNode()`. The two-argument-style overload probably goes away, so I should look for any remaining callers before removing it. I keep the empty groups in the disabled branches, because the comment says they keep group structure consistent for the later remembers when an edge is toggled. A test should toggle the top and bottom edges across recompositions. It should confirm the remembered variant and overlap values behave as before and that no group-imbalance error occurs.